Two small problems in the Pro settings. The folder password setup dialog shows the fingerprint title, so users see the wrong heading when setting a password. The app list is sorted case-sensitively, so lowercase-named apps end up after all capitalized ones instead of in natural alphabetical order.

In showPasswordSetupDialog the builder takes its title from R.string.folder_fingerprint_title, while the message comes from folder_password_message. That is a copy-paste slip from the fingerprint dialog. I'll point the title at folder_password_title so heading and body match. That string probably already exists next to folder_password_message. I still need to confirm it is defined in every locale, or the build or translations will break.

compareAppLabels uses String.compareTo on the titles. That orders by UTF-16 code unit, so every uppercase label sorts before any lowercase one. compareToIgnoreCase fixes the common case with minimal change. A Collator would handle accents and locale rules better, but it is heavier than this comparator needs. Labels differing only by case now compare equal, and their order then depends on the sort being stable. A test should check that "apple" lands between "Alpha" and "Banana", and that the password dialog's title is the password string.